Several DTO classes, ConfigurationSettings among them, override equals but not hashCode. Two settings objects that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Objects that compare equal should also hash identically.

ConfigurationSettings has an equals method that compares its fields one by one, including a null-aware check on isDelayCompensationOn. It has no hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. The same gap exists across sibling DTOs, including CaptureOptions, BaseProxyConfiguration, FlowIdToLocationMapping and TransactionManagerSessionIdentifiers, so I fix them together.

For this class I compute the hash with java.util.Objects.hash over the same six fields that equals looks at: isPacketListCaptureCyclic, packetListMaxSizeMB, minNumOfPacketListSpace, captureBytesPerPacket, packetListServerClientRatio and isDelayCompensationOn. Objects.hash handles nulls, which matches the null branches in equals. It also avoids hand-rolled prime arithmetic. I should confirm that the equals body checks exactly these fields, and no others, before relying on that list. In ControllerConfigurationTest, once off and on are made equal, the test should also assert that their hashCodes match.